When a rating form field allows an "other" free-text answer, that text is never loaded back from saved fields. Users who previously typed an "other" answer see it blank when the form is reopened, and the "other" option is not preselected. The stored "other" text for a field should be found and restored.

Right now every lookup of the companion "other" field uses two conditions: the entity name must start with the field's name and also start with "_other". A name cannot satisfy both unless the field name is a prefix of "_other" (including empty) or itself begins with "_other", so in practice nothing matches. As a result, otherValue stays "" in the first place, and otherText ends up null in both valueFrom implementations. Because otherText is empty, the branch that selects the option flagged isOtherField never runs. The intent is clearly a field named after the parent plus the suffix "_other", so I am replacing each check with an exact comparison against name + "_other". In the third case, where name can be null, I keep name.orEmpty().

I considered fixing the typo to startsWith(name) plus endsWith("_other"). I am rejecting it because a field named "q1" would then also match "q10_other". Exact equality avoids that kind of prefix collision. All three sites need the same fix so they stay consistent. Tests should cover four things: the "other" text is restored for a matching name; a field with a similar prefix, such as "q10_other" for "q1", is ignored; the flagged option gets selected when only the other text exists; and a null name matches "_other".